The drawing code for the three selection circles (left underline, right underline, angle) is cluttered with explicit float casts on values that already end up as floats. It is noise that makes the radius and centre maths harder to read and triggers redundant-cast warnings. This is part of a wider warning cleanup, and the circles must draw exactly as they do now.

In the draw path, each circle's radius is half of its rect's width(), and its centre is the rect's left and top plus that radius. Every assignment to a float local wraps the expression in (float). Those casts do nothing. If width() already returns a float, the cast is a no-op. If it returns an int, the division happens before the cast anyway, so removing the cast keeps any truncation exactly as it is. Once r is a float, adding it to left or top already yields a float. So I am only dropping the casts. I am not changing the maths or the paint setup, and I am not adding helpers.

I am deliberately not "fixing" a possible integer halving by dividing by 2f. That would shift the circles by half a pixel, which this cleanup must not do. The same kind of tidying is going on in the other views and in the main activity, where unused locals and needless casts come out, so this file just follows suit. There is nothing new to test here. A quick visual check that the three circles keep their positions, sizes and selected/unselected colours is enough.